The bridge inspection screens have three behaviours that no test protects, and each could quietly regress. First, filtering the bridge list should not drop a bridge the inspector has already staged just because it is missing from the filtered page. Second, pressing the back key on the defect form should only ask the user to confirm that the information is saved, and leave the form open. Third, when an inspector is found through the person search, that exact person must be the one recorded on the inspection. Each needs a regression test.

The bridge list test class already covers opening an inspection in progress, staging it, and the draft stored on the device through the `draftOf` helper. It does not cover the filter popup, the hardware back key on the defect form, or the person picker's search path. Each of these touches state that is easy to lose. The staged list in `rc_bridge_save` could be rebuilt from whatever page the filter returns. A back press could fall through to the default finish. A search result could map back to the wrong row of the unfiltered person list. I write one test per behaviour, end to end, against the real screens, because the bug I fear in each case is the wiring between screens. A unit test would miss that.

For the filter, I stage "抚河大桥" with the existing `stage(openInProgress(...))` helpers. I then open "筛选", type "赣江" into `et_bridge_name` in the latest popup window and confirm. I wait until `rc_content` shows only "赣江特大桥". Only then do I check that `rc_bridge_save` still lists "抚河大桥". Waiting on the page first matters: checking the staged list before the filtered load has landed would pass trivially.

For the back key, calling `onBackPressed` would skip the path a user actually takes. So I dispatch a real ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the defect form and idle the main looper. Then I assert two things: the form is not finishing, and the dialog text contains "请确认信息是否已经保存？". I put the dialog text into the failure message so a wrong prompt is easy to read. This needs `android.view.KeyEvent` imported.

For the person search, I open the entry screen for "瑶湖大桥" and wait for `rc_person` to show. I tap the first row's `tv_content`, search for "站长" and commit. Then I pick car "赣A·Y1002" and start the patrol. Afterwards I read the bridge's `lastPatrolRecordId` back from the server and load that patrol record. It must carry "王站长" in `usersNames` and "2" in `patrolUserIds`. Checking both the name and the id is the point. A search that returns the right label but the wrong index would still show the correct name and store the wrong id.

This test relies on helpers such as `searchAndPick`, `pick`, `structure`, `patrolRecord` and `next`. It also relies on `ShadowDialog` and `JsonObject` being imported. These probably live in the shared `InspectionTest` base or already sit in this file, but they still need a look before I rely on them. The seed data must also hold a person matching "站长" with id 2, and a car "赣A·Y1002". Other test classes are gaining similar regression cases alongside this one, so I keep to the same style of end-to-end checks here.